The type-8 task in DispatchRunnable is built around the older priority thread factory, whose fields are threadPriority and threadPolicy. The rest of the code now creates its worker threads through the Firebase concurrent thread factory. As a result, this task cannot accept those factories, and the two thread setups can drift apart. The task should accept and run with the Firebase factory, still applying that factory's priority and StrictMode policy to the thread that runs the command.

Today the type-8 constructor takes a PriorityThreadFactory and stores it in arg2, with the command in arg1. In run(), case 8 casts arg2 back to that factory and calls Process.setThreadPriority with its threadPriority. If its threadPolicy is non-null, it also installs that StrictMode policy. Neither setting is restored after the command returns, and the existing comment says so. Other callers are probably moving to com.google.firebase.concurrent.CustomThreadFactory. That class exposes the same two settings, but the fields are named priority and policy. I should confirm they are readable from this class. Because arg2 is an untyped slot, the cast in run() has to match whatever the constructor stores, or it fails at runtime with a ClassCastException.

I'm switching the constructor parameter, the cast and the field reads to CustomThreadFactory, and dropping the old import. I'm not adding an overload that still takes the old factory. Keeping both would mean branching on the type inside run(), and it would leave two thread setups alive when the aim is one. The null check on the policy stays, and so does the no-restore behaviour. Every call site that builds a type-8 DispatchRunnable also has to pass the new factory; I'll search for them. A test should run a type-8 task and check two things: the running thread picks up the factory's priority, and a non-null policy gets installed while a null policy leaves the current one unchanged.